The point-goods header holder sizes its avatar image from the screen width, but it gets that width through an opaquely named utility, `r_2.d()`, whose meaning is unclear to readers. The wanted outcome is code that plainly reads as "screen width". It should keep the same square-to-1.5 sizing behaviour, and it should match how the other view holders across the project obtain screen width.

Right now `PointGoodsHeaderHolder` reads a width from `r_2.d()` in the blankj utilcode package. It sets the avatar image's layout width to that value and its height to `(width * 1.5).toInt()`. From how it is used here and in the sibling holders, `r_2.d()` is probably the screen width, but the name says nothing. That makes the sizing hard to read or audit. I'm switching to `ScreenUtils.getScreenWidth()` from the same library. It names its intent, and it is what the other holders being updated alongside this one (`ListViewHolder`, `SpuInfoViewHolder`, `RichTextViewHolder`, `BannerViewHolder` and others) now use. That keeps the codebase consistent instead of leaving a mix.

The arithmetic stays as it is: width becomes the layout width, and height is 1.5 times that, truncated. The only thing to confirm is that `getScreenWidth()` returns the same value `r_2.d()` did. A test should check that a known screen width, such as 1080, gives layout params of 1080 by 1620. The `r_2` import goes, and the `ScreenUtils` import replaces it.